Saving a driver expected line crashes when a price field holds text that is not a number, such as "." or "-". The field is not empty, so it passes the required check, and then the price-range comparison throws. Non-numeric input in either price field should instead show the same "please enter" toast as an empty field, and the app should not crash.

Today driverExpectLineAdd only checks that etExpectedLowerPrice and etExpectedHighestPrice are not empty, using TextUtils.isEmpty. Further on, it builds BigDecimal values from both texts to check that the lower price is not above the highest. The existing comment already admits that the BigDecimal constructor throws on non-numeric text. So anything non-empty but unparseable gets past the required checks and then throws NumberFormatException. I want the required checks themselves to mean "is a number". Replacing the isEmpty tests with toBigDecimalOrNull() == null covers empty text too, because an empty string parses to null. That keeps the existing toasts and their order. I prefer this to wrapping the later comparison in a try/catch, because the user should hear which field is wrong, and the first-missing-field ordering should stay.

The comparison can then keep parsing with BigDecimal as it does now, and I update its comment to say both fields hold numbers at that point. OrderOfferDialog has the same pattern on etShowOfferPrice, so it gets the same treatment and comment tweak. Tests should pin down that ".", "-" and "" each give the lower-price toast, that a valid lower price with a bad highest price gives the highest-price toast, and that equal prices still pass.